The Me-tab fragment is becoming MineViewerFragment. DialogOpenClickListener still casts its host to MineFragment, so the share button would fail once the rename lands. The listener should open the share dialog from a MineViewerFragment host, matching the other Me-tab click handlers.

Today DialogOpenClickListener casts its fragment field to MineFragment, reads getActivity() from it, and shows a ShareDialog through showSafely(). The host class is being renamed to MineViewerFragment. The receiver class MineViewerFragment$3 already carries the new name but still stores a MineFragment, so the two names are out of step. This listener has to follow, or it stops compiling and its cast no longer matches the real host. I am keeping the explicit cast rather than dropping it for a plain Fragment. The cast is how the code states that only the Me fragment is a valid host, and the sibling listeners keep the same pattern.

The behaviour stays as it is. A host of another ClickHost type throws on the cast, and a null host throws on getActivity(), so I update the comment to name the new class. The same rename has to reach InfoContainerClickListener, AboutItemClickListener, PolicyLinkListener, RefundClickListener, ChildSafetyClickListener, ServiceUrlClickListener, BuyCoinClickListener, MeSignInClickListener and the broadcast receiver. I still need to search for any other remaining MineFragment reference. A test should confirm that a MineViewerFragment host opens the share dialog.